In the 在线办理 (ZZBL) list, each row shows the run number, matter name, state and creation time, but not the handling department. Users cannot tell which department owns an application without opening it. Each row should also show its own department name.

The adapter's getView fills the row holder from the JSONArray entry at the current position. It sets runnumber, aeaaName, insState and createtime into their TextViews, but not the department. As the existing comment notes, a recycled row keeps the text from its earlier position. So a department TextView that is never set would show a placeholder or stale text. I will set zzbl_tv_dept from the entry's "department_name" next to the other fields, in the same position-bound way. That way each reuse overwrites it, and I don't need to clear it separately.

I still need to confirm three things. The row layout and the ViewHolder must have the zzbl_tv_dept view wired up. The list endpoint must actually return department_name. If the key is missing, get() throws, so I should check how the surrounding try/catch handles that. A JSON null also would not cast to String. A test should check that each row shows its own department, including after scrolling through recycled rows.